In the conversation list, a chat whose relation info is missing or has relation type 0 stops short: the user's nickname and the last-message preview never get set for that row. Those rows should still show the nick and preview, just without the face or countdown.

Inside the user-info callback in `ConversationAdapter`, the code checks `bean.getRelInfo()`. When it is null or `getRelType()` is 0, it returns at once. The return sits before whatever comes after the relation block, and that later code probably fills in the nick and the message preview. So rows with no relation keep blank or stale text, and since this is a recycled RecyclerView, they could even show another row's values. Only rows with a relation ever reach the temporary-relation branch and whatever follows it.

I'll turn the early return into an empty first branch of an if/else-if chain. The no-relation case then falls through to the shared code, and the temporary-relation face and countdown stay in its own branch. I'd rather not copy the nick and preview setting into the no-relation path, because that duplicates code that is easy to let drift. I still need to check that nothing after the chain assumes `getRelInfo()` is non-null, or a null bean would now crash there. A test should cover a null relation and a relation of type 0, and confirm the nick and preview show while the face and countdown stay empty.